The application class no longer lines up with the rest of the project. It imports helpers from old package locations and reads a base-function-mode flag and user getters under names that no longer exist. It also calls Retrofit and RxJava through short, unclear names instead of their public API, for example when it installs the global RxJava error handler. As a result it does not build. It should compile against the current network, storage and user-session code and use RxJava's standard API, with the same behaviour as before, so that startup, token refresh and error handling keep working and can be read.

Today this class imports a Retrofit manager from `net` and a preferences helper from `prefs`. At startup it stores the MMKV flag into `AppState.useBaseFunctionMode`. The user-info provider asks `UserManager` for `getUsername()` and `getFaceUrl()`. The two token-refresh paths call `getToken` on `UserService` and chain the transformers through a method named `v0`. `initRxErrorHandler` passes a `g_2<Throwable>` to `mf.a_2.k0`. The meaning of these short names is unclear. The code itself shows what they stand for: the anonymous class overrides `accept(Throwable)`, which is RxJava's `Consumer`, and the call installs a global error handler, which is `RxJavaPlugins.setErrorHandler`. The transformer calls are `compose`.

The cause is that the surrounding code has moved on. `RetrofitManager` now lives in `network` and exposes `create(Class)`. `UserManager` in `user` offers `getUserName()` and `getAvatar()`, and both return an empty string when nobody is logged in. The preferences helper is now in `storage`, and `AppState` has the flag as `isBaseFunctionMode`. I could keep thin adapters under the old names. That would only preserve unclear spellings, though, so I will point this class at the real APIs and import `io.reactivex.functions.Consumer` and `io.reactivex.plugins.RxJavaPlugins` directly.

Behaviour has to stay put. The MMKV key stays "useBaseFunctionMode" even though the field is renamed, so a value already stored on a device is still read. The error handler body is unchanged: it only prints and never rethrows. The chain order on the token calls stays as it is, and both subscribers remain `RxResultSubscriber<UserInfoEntity>`. The user-info callbacks are annotated `@NonNull`. The new `UserManager` getters return "" rather than null when logged out, which fits that contract. Other callers of the old field and getters, and other users of `createService`, also need moving. The chat settings adapter is one of them. I will grep the project for `useBaseFunctionMode`, `getFaceUrl` and the old package names to check whether any remain.

A test should pin down four things. After `initRxErrorHandler`, `RxJavaPlugins.getErrorHandler()` is non-null. An error routed through `RxJavaPlugins.onError` is printed and does not crash the test thread. With no logged-in user, the provider's `getUsername` and `getFaceUrl` return empty strings. Writing true under the "useBaseFunctionMode" key in MMKV before startup leaves `AppState.isBaseFunctionMode` true.